Coroutine launches across the app go through a helper called `Z9.B_2.r`, whose name says nothing about what it does. Anyone reading a view model or a click listener has to look it up to learn that it starts work in a scope on a given dispatcher. I want these call sites to read clearly as "launch a coroutine", with the same behaviour as today, so the code is easier to follow and review.

In BaseToolbarFragment, refreshState and requestRestore each take the view model, build a callback coroutine, and hand off to `B_2.r`. The arguments are the view model scope, the view model's dispatcher, null, the coroutine body (RefreshStateCoroutine or CheckStateCoroutine), and the trailing 2. The opaque name is the whole problem. It looks like a launch helper with an optional context argument left null and a default mask. The same pattern shows up in many other classes: view models, click listeners, menu handlers, and binding code. So I am moving every caller to a clearly named `CoroutineLauncher.launch` in `app.coroutines`, keeping the same argument order and values, including the null and the 2.

I could rewrite each site into an idiomatic builder call with explicit defaults. That would touch the argument meaning at every site and risk subtle behaviour drift. A straight rename keeps each call identical and keeps the change mechanical. In this file I drop the `Z9.B_2` import and add the new one. Some other files use the fully qualified form, and one comment there names the old helper, so that text needs updating too. The new launcher has to match the old signature and semantics exactly. Afterwards no reference to `B_2.r` should remain. A test should check that refreshState and requestRestore still start their coroutine in the view model scope on its dispatcher.